The boolean parameter of getStepParameter has a different name in almost every class: embedded, mode, isReference, typed, flag, compact, and so on. Nothing tells a reader what true means. Give it one name everywhere that says what it signals, namely that the value is written where a SELECT type is expected. Output must not change.

In IfcRatioMeasure, each of the three getStepParameter overrides takes a flag called embedded. When the flag is true, the value is wrapped as IFCRATIOMEASURE(...). When it is false, the method returns super.getStepParameter(false) unchanged. The wrapper is exactly what STEP needs when a defined type fills a SELECT-typed attribute, so the flag really means "is this a select type". The entity classes ignore the flag and always return "#" plus the line number. Even so, each of them has its own name for it, such as mustBeInstance, writeOptionalNull or compressed. Those names are probably misleading to anyone who implements or calls the method.

I rename the parameter to isSelectType in every override, and probably in the interface that declares it as well. This is a pure rename, so nothing the methods return changes. Several doc comments and inline comments still refer to the old names, for example "the embedded flag" or "whatever the value of compressed", and they need a look so they stay consistent. A test should confirm that getStepParameter(true) still gives IFCRATIOMEASURE(x), that false gives the plain value, and that entities return "#n" either way.